The BaseData subclasses do not agree on names. The same operations and shared fields are spelled differently from class to class: copying from another value, loading a deferred parameter, clearing, the type code, the deferred-value array and its "loaded" flag. Stream-backed data also reads a stream length under a name that is being changed. Because nothing forces these methods to line up with the base class, a misnamed override can silently fail to override. I want every subclass, starting with the stream-backed one, to use the base class's single shared set of names so that overriding is reliable.

StreamBaseData extends BaseData and overrides several of its hooks under names of its own. assignFrom copies from another BaseData and shares the stream when the source is also a StreamBaseData. loadStream takes values[0] as the InputStream, with null meaning SQL NULL. setNull and clear reset the valuesLoaded flag and the values array. getTypedValue produces a DateTimeValue, and closeWithError closes the stream and ignores any failure before calling up. The sibling classes do the same jobs under yet other names: StreamData uses sqlType, deferredValues and loadFromParameter, and BinaryStreamData uses typeCode, cached and loadFromParams. Apart from StreamData's toBlob, none of these overrides carry @Override, so nothing catches a name that does not match the base method.

I am moving all of them onto one vocabulary: populate, fromParameters, setNull, clear, getDateTime, closeOnError, and the shared fields type, hasParameters and parameters. A thin shim in each subclass that forwards the old name to the new one would keep two spellings alive and leave the uncaught-mismatch problem where it is. Renaming straight through is cleaner. In StreamBaseData the stored fields are written as this.parameters and this.hasParameters, so it is plain that they belong to the base class.

The binary-stream read path also sizes its buffer from the length of a BlobInputStream. That field is being renamed to streamLength, so this read has to follow. The buffer rule itself, a length between 1 and Integer.MAX_VALUE or else 10240 bytes, must stay exactly as it is. The super calls in populate and closeOnError must point at the new base names, or they will stop compiling. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check them. In StreamData and BinaryStreamData the type code is still reset to the class's own value after populate.

A test should drive each subclass only through BaseData entry points and confirm that the subclass behaviour runs. populate should share the source's stream, and fromParameters should treat a null parameter as SQL NULL. setNull and clear should reset hasParameters and parameters. closeOnError should still return the base error when closing the stream throws. The BlobInputStream sizing should give the same buffer behaviour for lengths inside and outside that range.